The NxClient is named inconsistently across the sync, commit, shutdown and append code: a field called `context`, a parameter or local called `t`. Next to the DomainContext field called `client`, these names are easy to confuse. I want one clear name for the NxClient everywhere, so readers can tell the two apart.

In SyncStartRunnable the NxClient arrives as a parameter named `t` and is stored in a field named `context`. The DomainContext arrives as `c` and is stored as `client`. The names are crossed: "context" holds the client, and "client" holds the DomainContext. In run(), `this.context.syncStrategy().onNodeIndex(...)` therefore reads as if it were using the domain context. The same pattern appears in SyncListener, CommitTask, DisconnectCallback and AppendCallback. Locals named `t` in SyncRunnable, CommitOperation, ShutdownOperation and SetValueOperation add to it.

I'll rename every NxClient field, parameter and local to `nxClient`. That name is unambiguous and matches its type. I'm not renaming the `client` DomainContext fields, because that would touch far more code. This is purely a rename: behaviour, call order and the EmptyCallback on beginTransaction stay as they are. Existing tests only need to compile and pass. Nothing new needs pinning beyond checking that every reference was updated consistently, including in the files not listed here.